The Robolectric game tests each keep their own GameHost and an @After hook to stop it, and each hand-write frame-stepping loops that run until some condition holds. LifecycleTest is one of them. The test classes should share one common harness for host lifetime and waiting, so every test reads the same way and a fix to that plumbing reaches all of them at once.

LifecycleTest builds a GameHost in a field and stops it in an @After method. It waits for the title music with a loop that calls host.frames(1) up to 600 times until SoundPlayer.currentBgm is 12. SoundTest, StatusTest and InputTest carry the same boilerplate. SaveTest already uses a HostPlay object, which offers title(), press(), waitFor() and step(), but it holds it through a field. I am making HostPlay the base class for these tests. LifecycleTest then extends it, drops its own host field and teardown, and uses waitFor(() -> SoundPlayer.currentBgm == 12, 600) with the same 600-frame bound. I would rather inherit than hold a field, because every test would otherwise repeat the play. prefix and its own @After.

HostPlay probably has to own a host field that subclasses can reach and reassign. SaveTest puts a fresh GameHost into it after a suspend. It also has to own the teardown. Some tests used to stop the host only when GameState2.module was set, so the shared stop must still be correct for a test that never started the host. That needs checking in HostPlay. The test's assertions stay as they are. The effects list still has to match SoundPlayer.seIds.length, and the pause and resume checks still have to pass. After the refactor, each existing test should pass unchanged in what it checks.